The result screen still asks the game engine questions phrased around its old responsibilities: generic "can rate", practice mode, compact layout, achievement permission, an achievements switch for visual effects, a max streak kept by the engine, and a play-state reset. Those notions have moved or been renamed, so the screen no longer matches the engine it talks to. It should decide the rate prompt, the share button, score submission, award particle effects, streak achievements and per-play bookkeeping from the current engine and preferences, keeping the visible behaviour the same.

Today ResultScreen leans on the engine for several unrelated decisions. The rating dialog appears when not in demo mode, the score is above 7,000,000 and `canRate()` is true. A decline is recorded with the platform ratings and then postponed with `rateLater()`. The share button needs no ad-free option, `!isPractice()`, and a size check that branches on `isCompact()`. Score submission goes through `isAchievementAllowed(isGlobal)`. The three award bursts (all holds, no miss, timing) run only when `getAchievements().isEnabled()`. Streak unlocks read `getMaxStreak()`. The layout step calls `resetPlayState()` just before the ratings flush.

The engine is being reorganised, and I expect the settings side to live in something like the new preferences-backed class. These calls no longer describe what the engine offers, so I am moving each one to the name that says what it actually decides. The rate prompt becomes "is the prompt due" with "dismiss the prompt" on decline, which matches a launch-count cadence better than a yes/no "can rate". Practice mode becomes autoplay, because an autoplayed run is what should not be shared. Compact becomes landscape, the real axis the right-aligned share button and the SongNotFoundScreen gap depend on. For submission, permission inverts to `!isSubmitBlocked(isGlobal)`. I keep the negation at the call site so the ranked/unranked argument keeps its meaning. The rest of the condition stays as it is: above 8,500,000 and qualified.

The award particle effects are the odd one. Gating a visual burst on whether achievements are enabled was always a proxy. What it really means is "are we showing heavy effects", so I gate it on `getGraphicsQuality().isFullEffects()`. The pop sound still plays for every reveal either way, and the comment should say full effects rather than achievements. The play-state reset becomes `countPlay()`. The play count matters here because the decline path passes `getEngine().getPlayCount()` to `recordDeclined`. `countPlay()` sits after the submission and rating logic, just before the ratings flush, so order relative to that read needs a look.

The streak needs care. The unlock loop now reads `getPreferences().getCurrentStreak()` instead of the engine's max streak. The comment speaks of a max streak of 12 unlocking both the 5 and 10 achievements. I need to check that the preference value holds the streak this result should count, and is not reset or bumped before this code runs. If it is reset, a long run would unlock nothing. The thresholds stay cumulative, because each `if` is independent.

Edge cases: the share size check compares against the same share bounds in both orientation branches. The landscape rename leaves that logic as it was, so orientation only changes the button's alignment. Demo mode still suppresses the rating dialog regardless of the new prompt cadence. Other screens move off the engine in the same way: ResultScreen2 takes its scale from the platform helper's unit and DPI value, and SongNotFoundScreen asks the platform license about ownership. Any remaining callers of the old engine methods have to be found and moved too, or the build breaks.

Tests should pin down four things. First, the rating dialog appears only for non-demo scores above 7,000,000 while the prompt is due, and a decline both records the play count and dismisses the prompt. Second, the share button is absent under autoplay or ad-free, and is right-aligned only in landscape. Third, submission is skipped when blocked for the given ranked flag. Fourth, award bursts start only with full effects, while the pop sound always plays. A streak test should confirm that a streak of 12 unlocks both the 5 and 10 achievements.